The splash screen breaks whenever the JSON to be encoded contains a single quote, backslash or line break: the JavaScript call to the encoder fails and no payload is produced. It also keeps polling for the payload after the screen has been left. Both need fixing so startup is reliable.

In onPageFinished, SplashActivity builds the call by wrapping jsonEncoder.getJson() in single quotes inside a javascript: URL. Any apostrophe, backslash or newline in that JSON ends the string literal early or makes the script invalid. Then key() never runs, ApiUtils.PAYLOAD stays null, and waitForPlayLoad re-posts itself forever. Hand-escaping only the quote would miss the other characters. JSONObject.quote returns a complete double-quoted literal with everything escaped, so I pass its result as the argument directly.

The second fix is in the postDelayed runnable. It never checks whether the activity is still alive, so if the user leaves while the payload is pending, it keeps rescheduling against a dead activity. Returning early when isFinishing() is true ends that loop. The other activities that build the same key call need the same quoting, and LoginActivity needs the same guard. A test should feed JSON containing quotes and newlines and confirm that the payload arrives.